StepWrapper wraps an Expression but stores it in a field called `step` and exposes it through a getter also named for a step. Anyone reading `this.step.evaluate(...)` or `that.step` has to remember that this "step" is really an expression, which is confusing inside a class that is itself a Step. The string helper at the bottom of the class is also hard to follow because of one-letter locals and extra aliases. I want the wrapped value named for what it is and the helper made readable, with no change in behaviour.

StepWrapper holds a single Expression, and every method depends on it. `execute` evaluates it against the scope and context, or returns `new Result(null)` when it is null. `toString` appends a decoded suffix when it is present and returns that same decoded string alone when it is absent. `equals` and `hashCode` compare and hash only that one value, with null handled on both sides. The field is called `step` and the package-private final getter is `getStep`. In a subclass of Step, that name suggests the wrapper holds another Step, which it does not. That mismatch is the whole problem, so I am renaming the field, the constructor parameter and the getter to `expression` and `getExpression`.

I am keeping the getter's visibility and `final` modifier as they are and changing only the name. Because it is package-private, any callers can only be in the same package. I still need to search for uses of `getStep` on StepWrapper and update them, or they stop compiling against this class. I am also keeping the field type as Expression and leaving the constructor signature unchanged apart from the parameter name, so anything that constructs a StepWrapper is unaffected.

In `decode`, the locals `b` and `c` become `saltBytes` and `chars`, which say what they hold. The aliases `a = table` and `shift = MASK` only copy class-level values into short names, so I am reading `table` and `MASK` directly inside the loops instead. This keeps the same results as long as `table` is not reassigned while a call is running and `MASK` does not change between reads. `MASK` is probably a constant. Whether `table` is ever reassigned still needs a look. The copy into `a` happened inside the `synchronized (TableDecoder.LOCK)` block anyway, and the direct reads also happen there, so the locking is unchanged. I am leaving the three branches (`useFirst`, `useSecond`, and the `data` fallback) alone, along with their index arithmetic, the `+ start` versus `- start` offsets, and the use of the static `TableDecoder.index` and `TableDecoder.length` counters. Restructuring that logic is a separate task, and mixing it into a rename would make this change harder to review.

The null paths deserve care, because every method has one. `execute` with a null expression must still return a Result holding null rather than throwing. `toString` must still choose the null-case branch. `equals` must still treat two wrappers around null as equal. `hashCode` must still return 0 for null. Each ternary keeps its exact shape with only the identifier swapped, so none of these branches should move.

Tests should confirm that behaviour is identical before and after the rename. Two wrappers around equal expressions should be equal and share a hash code. Two wrappers around null should be equal and hash to 0. A wrapper around null and a wrapper around a non-null expression should not be equal. `execute` on a null-wrapped instance should return a Result whose value is null, and on a non-null instance it should return whatever the expression's `evaluate` produces. Finally, `toString` for the null and non-null cases should produce the same strings as it does now. That check covers the `useFirst` branch of `decode` without anyone needing to read the table contents.